The game activities talk to their libraries through names nobody can read: the network request is a chain of casts and one-letter calls on classes like com.b.a.a_2. The success and failure callbacks are methods called a and b taking a d<GameBean>. A helper g.a builds lists. Views are looked up through a separate ResIds.ViewIds table, even where R.id is already used next to it. I want this activity, and its siblings, written against the real, readable APIs of the HTTP client, the Kotlin collections helpers and Android resource ids. Game behaviour must not change.

Right now the game loader in this activity reads the bundle's id and fires a GET to ServerConfig.seriesGameApiUrl. It tags the request with the activity and passes a ContextJsonConverter for GameBean, all through a chain of casts to com.b.a.j.a_2 and calls named a. The override a(d<GameBean>) plays the role of the success callback, where response.a() is the body. The override b is the failure callback. None of that can be read or searched, and the cast chain hides what each call does. The library is OkGo. Its fluent form is OkGo.<GameBean>get(url).tag(this).params("id", id, new boolean[0]).execute(callback), with onSuccess and onError taking a Response whose body() is the parsed bean. I'll switch to that form so the call reads as what it is, and keep the same URL, the tag, the id parameter and the converter.

The callback logic stays as it is. A null body still means message code 1 and finish(). An onError still means code 2 and finish(). On code 200 the images list is shuffled, the rules and background GIFs are loaded, intro music plays, and home voice plays after 1500 ms unless the rules screen is gone. Then refreshQuestion runs before the three xz focus listeners are attached. That ordering matters because the listeners read choiceOrder, which exists only after showQuestion. ToastUtils.showByCode becomes showServerError with the same argument, to match the name used for these server-error toasts. I still need to confirm that method's definition matches the codes 1 and 2.

The view lookups go through ResIds.ViewIds.guize, .bj, .wpddw2_3_xz1 and so on. The same file already compares focusView.getId() against R.id.guize_pic, so R.id is clearly the true source of these ids, and the parallel table only adds a way for the two to drift apart. Every findCachedView call moves to R.id with the same name, and the ResIds import goes. The sibling activities (WPDDW3_4, CDZBS6_7, FTG6_7 and others) get the same treatment. ResIds can probably be deleted once nothing imports it, but I'll check for remaining users first.

In showQuestion, choiceOrder is built with g.a over an Integer array of 0, 1, 2 and then passed to Collections.shuffle. The clear equivalent is CollectionsKt.arrayListOf. One edge case matters here: shuffle needs a mutable list, and arrayListOf returns an ArrayList. Something like Arrays.asList would also allow shuffle, but I'd rather keep the same semantics as the helper being replaced than rethink the list type.

There is one choice I'm not taking. I could rewrite the callback as a fresh JsonCallback, or tidy the repeated getHrefPrefix and getImagesList lookups in showQuestion. Both would mix behavioural risk into what should be a pure renaming. The step, score, timer and canAnswer handling, and the 200 ms and 1000 ms delays, stay untouched. So do the pic1 to pic3 views in list order against the xz views in shuffled order.

A test should pin down the following. The request goes out with the "id" parameter taken from the bundle, defaulting to 0. A null body or a transport error shows codes 1 and 2 respectively and finishes the activity. On a 200 response the xz slots show extraList[choiceOrder[i]] blur images, and focus on slot i loads that item's focus image. choiceOrder is always a permutation of 0, 1, 2. Beyond that, a compile of every game activity without ResIds confirms the id migration is complete.